The directional input checks for "left" and "down" are named backwards. Every screen that asks whether Left is pressed is really reacting to Down, and the reverse. Players see correct behaviour today, but anyone reading a menu handler, the map scroller or hero movement is misled. One example is a branch named for Down that calls moveLeft. I want the predicate names to match the physical direction they detect, with every screen still responding exactly as it does now. That makes future input changes safe to reason about.

In this screen class the two predicates are used against their names everywhere. In the quest list, GameState.isLeftState() is what advances questIndex, and GameState.isDownState() switches tabs back to state 3. Save slots, status, skill, item, transform and settings menus all step their index forward with isLeftState(). Their "go to the previous page" transitions, such as setState(27), setState(14), setState(18) and setState(22), fire on isDownState(). The card grid is the clearest case. The isDownState() branch decrements itemIndex by one, and the isLeftState() branch jumps itemIndex by four, which is one row of four. Elsewhere in the project, MapManager calls moveLeft under isDownState() and moveDown under isLeftState(). So the names do not describe the key, but the behaviour players get is right.

The root cause is probably in GameState itself, where the bodies of isLeftState and isDownState test each other's key. I will fix the two predicates there so each one tests its own direction. Fixing only those bodies would flip every menu and movement in the game. So every call site must swap at the same time, and the net runtime behaviour stays the same. Leaving GameState alone and adding comments at each call is the other option, but the confusion would remain at every new use. Renaming the methods to something neutral would also touch every caller and still leave the bad vocabulary in place.

In this file the work is mechanical but needs care. Each isLeftState() becomes isDownState() and each isDownState() becomes isLeftState(). I must not touch isUpState(), isRightState(), isConfirmState() or isCancelState(). Several handlers are if/else-if chains, such as the shop quantity steppers, the potion and material lists, and the achievement and card-group handlers. There I swap only the predicate and keep branch order, so the same branch wins when keys combine. Where a handler checks one direction, then the other, then breaks, I keep that order too.

Other screens need the same treatment, and I have to find every caller across the project. MapScene scrolling, the message index in GameMain, RecommendScreen paging, MapScreen cursor movement, MainMenuScreen's icon carousel, save slot and help pages, and MapManager movement and help all use these predicates. MapScreen2's door filter pairs each direction with a door index. It has to stay Down with door 0 and Left with door 2 as the code currently behaves, so those two swap as well. Conjunctions like the "no direction pressed" checks in MapScreen and MapManager only reorder, since all four terms are already present. A single missed call site would silently invert one screen, so I need to search the whole project, not just the files I expect.

Edge cases are mostly about wrap and bounds staying identical. Examples are the questIndex < mapRecords.length - 2 limit, itemIndex < cards.size() - 4, the potion index wrap using + 6 - 1 modulo 6, and quantity > 1 on decrement. None of these conditions change, only which predicate guards them. I should also check whether anything else in GameState, such as stateToIndex, relies on the old mapping. That still needs a look.

A test should simulate each physical key and assert outcomes. Pressing Down should advance the quest, status, settings and shop-tab indices. In the card list, Down should move by four and Left by one. In MapManager, Left should call moveLeft and Down should call moveDown. On the main menu save screen, Left should select slot 0 and Down slot 1.